The chat message adapter works on untyped lists. Each element is cast to ModelMsg when time headers are built, so a wrong item slips past the compiler and only fails at runtime with a ClassCastException. The shared list adapter base class is now generic over its item type. The chat adapter should use it so that its list and append methods take and return messages directly. Passing a null list to append should be tolerated rather than crash.

Today ChatAdapter extends the raw BaseListAdapter. In rebuildTimeStamps it loops over getList() as Objects and casts each one to ModelMsg, and a comment warns that the cast throws otherwise. Both appendToList overloads cast the same way, and the appendToTopList override takes a raw List. The base class is now BaseListAdapter<T>, with typed getList, appendToList(T), appendToList(List<T>) and appendToTopList(List<T>). If I parameterise the adapter as BaseListAdapter<ModelMsg>, these overrides can take ModelMsg and List<ModelMsg>, and the casts go away. Keeping the raw type with casts would work, but it gives up the check the generic base now offers.

One edge case: the base appendToList(List<T>) returns early on null. My override then calls list.size() after super, which would throw, so I guard with list == null before the empty check. Null and empty lists both leave sentTimes unchanged and skip the extra refresh. The single-item override still calls addTimeStamp and notifyDataSetChanged after super. appendToTopList still rebuilds sentTimes in full instead of appending, because prepended older messages would break the ordering addTimeStamp relies on. Callers that pass raw lists probably need their types tightened; that still needs a look. A test should show that appending null leaves sentTimes unchanged without crashing, and that prepending older messages rebuilds the time headers in order.